The URL-building and client-rebuilding helpers in the licensing service API are cluttered: an empty catch block, a temporary variable that only feeds the next line, and a comment about a null value. I want them readable, with the same behaviour.

Today createBaseUrlBuilder calls HttpUrl.get on mHostUrl, swallows the IllegalArgumentException in an empty catch, and then calls newBuilder on a reference that is still null. So an unparseable host ends in a NullPointerException anyway, and the try/catch only hides where the failure starts. HttpUrl.parse returns null for input it cannot parse, so calling newBuilder on its result directly keeps the same outcome in one line. Throwing a clearer error for a bad host would change behaviour, so I treat it as a separate question that is worth a look later. A test should check that a valid host plus service path produces the expected base URL.

In the SSL setup, currentClient only copies mHttpClient before newBuilder is called, so I call mHttpClient.newBuilder() directly. The socket factory and trust manager steps after it stay as they are. OkHttpCall is getting the same kind of cleanup in parallel.